The app needs a reusable bottom list picker: it shows a list of items, closes when one is tapped, and reports the tapped position and item. The shared base recycler adapter's backing list should use the name the new generic list adapter expects.

Right now BaseRecyclerAdapter keeps its entries in a protected final field called `items`. addItems appends only non-null, non-empty lists, clear empties the list, and getItemCount returns its size. The generic list adapter behind the new picker dialog is probably written against a field named `data`. Renaming the field keeps the base class consistent with that adapter. It also avoids confusion with the many method parameters and locals named `items`, such as the dialog's setItems argument. I could add a getter instead, but subclasses already read the protected field directly, so a plain rename fits the existing pattern and keeps the API no larger.

The rename must reach every subclass and caller that touches `items`. The compiler will flag any I miss, but I still need to check them all. Behaviour stays the same: null or empty lists are still ignored, and clear still does not notify the adapter, so the dialog calls notifyDataSetChanged itself after clear and addItems. A test should pin getItemCount after adding a list, after adding null or empty input, and after clear.